Back-reference fields and parameters in the share/authorize callback classes have vague names like `owner`, `l` and `updated`. They don't say what they refer to, so the code is harder to follow. I want them renamed to describe their role, with behaviour unchanged.

ShareTaskCallback keeps its AuthorizeKeyRunnable in a field called `owner` and reaches the activity through `owner.activity` to post ResetButtonCallback and SetKeyTypeTextTask. The name says nothing about what the object is. That matters more because StartAuthorizeClickListener also uses `owner`, but for an AuthorizeClientAct, so the same word means a different type in each class. I'll rename the field and constructor parameter to `runnable` so that `runnable.activity` reads naturally. This is a pure rename, with no change to logic or to which tasks get posted.

The field is package-visible, and SetKeyTypeTextTask reads `callback.owner.activity.tipsText`, so it has to follow the rename. I'll check for other readers of `owner` across the package. For consistency I'm doing the same in sibling classes: `activity` in StartAuthorizeClickListener, `listener` in ShareSyncRefresh, and `changed` in ShareSyncListener. The log text still says "updated", and I'm leaving it as it is. No new test is needed beyond compiling and checking that the key-stage hint text and start button still update.